Several UI test classes each repeat the same steps to open a card of the main window and select a tab inside it. Several also hand-roll the same loop to find a table row by cell value. Both should be shared helpers in the Ui test utility, so tests stay short and consistent.

Today the inventory report test's setup calls Ui.card(frame, "Report"). It then runs a block on the EDT that finds the JTabbedPane containing "Inventory Report" and selects that index. ReportsTest, PeopleTest and AccountingTest repeat the same pattern with their own card and tab names. I'll add a Ui.tab(frame, card, tab) helper that does the card switch and the tab selection, and replace each copy with one call. This file then no longer needs its JTabbedPane import. The lookup still matches the first tabbed pane that has a tab with that title, so the behaviour stays the same.

While I'm in Ui, I'll also pull out rowOf(table, column, value) for the duplicated row-scan loops. It returns the first matching row or -1. Callers that used to return null or false on no match need care. DashboardTest's listed check should guard on row >= 0 before reading cells. AccountingTest.row probably deserves a look for a missing name, because getValueAt would be called with -1. The existing tests themselves pin down the behaviour: they should pass unchanged with the helpers.